The heart-breath device class is hard to read and maintain because most of what it leans on has single-letter or numbered names: the base device class, the result object, the byte window used to find frame headers, the packet parts, and calls like f(), a(...), b(...), c() and d(). Nobody can tell what a call does without tracing it into the SDK. Anyone changing frame handling or the blocking queries needs names that say what each piece is, while the device's behaviour, its result codes and its retry timing stay exactly as they are now.

Today HeartBreathDevice extends a base class called h and works through names that say nothing. A query result is a b_2 whose success is d(), status is c() and value is b(). Incoming bytes slide through a d_2 window read with a(int), checked with c(), shifted with d() and emptied with a(). The parsed frame exposes its header as frame.b and its body as frame.c, and the body's command and content as a and b. Even connection checks, request sending and callback dispatch are all spelled f(), a(...) or b(...). Overloads of a(...) carry different meanings depending only on argument types, which makes the file easy to misread.

The need is readability, not a fix. I want to give every collaborator a descriptive name: the base becomes a protocol manager with isConnected, sendRequest, dispatchCallback, canExecute, handleResponse, onReceiveData, createPacket and onConnectionStateChange; the result becomes CallbackData with isSuccess, getStatus, getResult, setType, setStatus and setResult; the window becomes ByteRingBuffer with write, isFull, peek, read, clear and getCapacity; the packet types live under a protocol package with Header and Body, and frames here are a Command with parseHeader and parsePayload. Renaming in place is better than wrapping the old classes in adapters, because wrappers would keep the opaque names alive underneath and double the surface to maintain.

The logic itself must stay put. Header recognition still needs 0x12, then -17 for 0xEF, and a zero at position 4, sliding the window by two when the magic matches but parse fails and by one otherwise. Unsolicited type-1 frames still map payload 28 to 2008, 0x1a to 2002 (ack status 1 gives 1, anything else 0), 7 to 2007 and 29 to 2011, with the 2001 alarm dispatched before the 2007 data when the wake or sleep flag is 1. The detail query keeps six attempts 500 ms apart, and querySummaries keeps its odd split where isSuccess only ends the loop but getStatus() == 0 alone decides between a list and null. The record count still gets cut to 16 bits.

Two spots need care. queryProductInfo used a helper a(result) to judge the reply; I am replacing it with result.isSuccess(), which I believe matches but still needs a look at what the old helper checked. And the device-type branch in requestDetailChunk read a static-looking f.a(); it now asks getDeviceType().getDeviceType(), and getDeviceType() may probably be null before a connection has set it, so I should confirm the detail path cannot run before connect. The realtime setters also have to land on the right fields: types 5 and 6 go to the sleep and wake flags, and the alarm check reads those same two flags.

Other code has to follow. LoginTask, HistoryTask, SetTimezoneTask, SetConfigTask and SessionListener probably call the old names on this class and on Summary, Detail, RealTimeData and OriginalData, and asBaseDevice now returns the protocol manager type. The new base constructor takes a Context, so how this singleton is built still needs a look. DeviceManager's executor is referenced by its new name as well. The access$3500 bridge stays as it is.

Tests should pin down behaviour that must not drift: feeding a valid header and body byte by byte yields one callback with the right code and value; a bad header followed by a good one still parses; a type-1 realtime frame with the wake flag set dispatches 2001 then 2007; an empty id or non-positive memberId to login dispatches 1000 with status 1 at once; and the summary query returns an empty list for a successful reply with no body.